The home screen content class does not compile right now. Several of its composable branches cast untyped lambda arguments to the state holder types W_2 and P0_2 as if they were plain classes, but those types take a type parameter. Kotlin rejects a bare generic type in a cast, so the file fails to build along with the other sources changed with it. I want the file to compile against the generic declarations again, with no change to how the sheets, dismiss actions, save/delete buttons and callbacks behave at runtime.

HomeScreenContent implements a three-argument compose function and takes its inputs as Any? values named first, second, third and fourth. In several branches it casts fourth, and in one place third, to W_2? so it can hand a state holder to StateSetterAction, CompositeAction or ComposeAndIoHelpers.sheet. In the save/delete branch it casts fourth to P0_2 and reads .value as Boolean to choose between the two buttons. Each of these casts names the type with no type arguments.

The build problem is that W_2 and P0_2 are generic, probably as part of the related changes elsewhere in the project. A raw generic type is not allowed as a cast target in Kotlin, so every one of these casts is a compile error. Adding concrete type arguments would be guesswork: the values come in untyped, and generic casts are unchecked after erasure anyway. The star projection, W_2<*>? and P0_2<*>, says exactly what the code knows, which is that it holds some W_2 with an unknown element type. The P0_2 read still works with a star projection because .value comes back as Any? and is then cast to Boolean, so that step stays as it is.

I also plan to add a wildcard import of n0.*, next to the explicit imports for P0_2, W_2 and l_2, because the generic declarations may pull in other types from n0 that this file now needs. It is redundant with the explicit imports but harmless. One thing I still need to check: StateSetterAction, CompositeAction and ComposeAndIoHelpers.sheet have to accept W_2<*>? in their parameter types. If any of them declares a specific W_2<T>, passing a star-projected value will fail to compile, and that signature would need widening too. The editState argument in the save branch has the same question for whatever callback it goes into.

The runtime behavior does not change. Star-projected casts erase to the same checkcast as the raw ones did, so nullability and failure modes stay the same. A null fourth still passes through the nullable casts. A fourth that is not a P0_2 still throws in the save/delete branch. The existing remember logic also stays as it is. The StateSetterAction slot is checked only against l_2.a, and the delete branch watches only holder and onChange. I am not changing either of those here.

The main test is that the module compiles. Beyond that, a composition test should confirm that each sheet still opens and dismisses through its W_2 state, and that the save and delete buttons still switch on the Boolean held in P0_2.